The Koin definitions that build the SDK's initialization pipeline fetch each dependency through an opaque `e(SomeClass::class, null, null)` call with bare nulls. That is hard to read and easy to get wrong. They should use Koin's ordinary typed lookup so the wiring reads clearly and stays easy to maintain.

Right now `InitializeSdkDefinition` builds `InitializeSDK` from nine dependencies: dispatchers, the local-storage config file, and the reset, error, config, create, load-cache, load-web and complete states. Each one comes from `p1.e(X::class, null, null)`. The nulls are the qualifier and the parameters slot, and none of these lookups uses a key. The name `e` is unclear, and passing nulls by position hides that intent. I want to switch to the reified `p1.get<X>()`, which defaults both to absent and keeps the type on the call itself. That resolves the same bindings in the same constructor order, so behaviour should not change.

The same pattern shows up in sibling definitions, such as `InitializeStateCompleteDefinition`, `InitializeStateConfigDefinition` and the token coroutine scope. Where a key is used, as with "sdk" and "public_job", I'll pass the `StringQualifier` to `get`. A test should resolve `InitializeSDK` from the module and confirm that every state is injected.